In the selfie step, if the camera permission is not granted after the first request, the step stays on its permissions page and never asks again. The microphone is never asked for either, even when the step records video with sound. The step should ask for whatever is missing through the SDK's usual permission prompt: first the camera, then the microphone when audio is needed. The prompts should use the step's server-provided titles, rationales and button labels, and capture should start on its own once everything is granted. Today users who decline once are stuck.

Right now the `ShowCamera` branch calls `requestCameraPermissions` and then sends an action. That action moves to `StartCapture` only when the state is still `ShowCamera` and `cameraPermissionGranted` is true. In every other case nothing happens, and the rendering stays a `Screen.PermissionsScreen` with retry and cancel. The microphone flag plays no part in the transition. So a video step that needs sound can start capturing without it, and a missing camera permission leaves the user on a static page.

I want a distinct state for "the camera is waiting on what is still missing", so rendering can decide what to ask for. `SelfieState.WaitForCameraFeed` carries `fromPermission` for the camera and `stream` for the microphone, plus the back state. After the initial request, the action goes straight to capture if both flags are granted. Otherwise it moves to `WaitForCameraFeed` with the two flags copied over. I'll pull the repeated `StartCapture` construction into a small `startCapture` helper so both paths build it the same way.

In the new state, rendering picks one request at a time. It asks for the camera first if that is missing. It asks for `RecordAudio` only if the microphone is missing and `shouldRequestAudio(renderProps)` says the step needs it. The request goes through `context.renderChild` on a `PermissionRequestWorkflow`. I would rather reuse that workflow than extend the hand-rolled `requestCameraPermissions` path, because it already handles the rationale check, the system request through the activity's result launcher, and the settings fallback. Its child key is the permission's name, so going from camera to microphone starts a fresh child instead of reusing the camera's state. The output handlers, `PermissionHandlerLambda` and `CameraPermissionHandlerLambda`, presumably set the matching flag on the state or leave the step. I still need to check that they do that, and that a denial leads somewhere sensible. The props come from a `permissionProps` helper that chooses the camera or microphone title, rationale and modal buttons, using `orEmpty()` where the server sent nothing.

When nothing is left to ask for, I run a side effect that starts capture. That covers both cases: everything already granted, or the microphone missing but not needed. The action checks `this.state == state` so a stale side effect cannot override a state that has moved on, such as after Back. Until then the old `PermissionsScreen` stays the fallback rendering, and its retry still resets to `ShowCamera(true, true, …)`.

The permission request must launch through a launcher registered before the activity starts, so the workflow has to be injectable. `SelfieWorkflow` gains an internal `permissionRequestWorkflow` parameter, and its constructor becomes internal. The activity registers its own `ActivityLauncher` for `RequestPermission` in `onCreate` next to the pickers, and the workflow factory probably needs to pass it through; I need to check where the selfie workflow is built. The default value builds a launcher nobody registers, so I should confirm every real caller passes the activity's launcher. The view registry also needs the permission workflow's renderings and modal environment wired in.

Tests should pin down the transitions. With both permissions granted, the step goes straight to `StartCapture`. With the camera missing, the child is the camera request. With the camera granted and sound needed, the child is the `RecordAudio` request. With sound not needed, capture starts. The Robolectric test of `PermissionRequestWorkflow` already covers the launcher round trip for the camera, granted and denied.